Two bugs in the comment notice presenter. When loading the next page of replies fails, the error goes to the comment-list callback, so the reply UI never learns the request ended. Separately, a like can be sent with the wrong parameters if another request refills the shared map while the blacklist check is pending. Both should report to and send the right thing.

In the reply-paging error handler, the presenter hides loading and then calls commentListNext(null) on the view. That is the comment-list callback, not the reply one. The success path for replies probably delivers through replyDataInterface, so on failure the reply consumer never hears back and may keep waiting or show stale state. I'll call replyDataInterface.replyList(null) there instead, keeping the network-check branching after it unchanged. I should check that replyList accepts a null list, and that replyDataInterface cannot itself be null here.

In getLike, when status is 1, the request is only built inside getBlackStatus's callback, and it reads the shared mMap field at that moment. The existing comment already warns about this. mMap is reused across requests, so anything that clears and refills it before the blacklist answer arrives changes what Like sends. Rebuilding the parameters inside the callback would be another route, but that depends on knowing exactly what filled mMap. The simpler fix is to copy mMap into a final HashMap when getLike is entered and pass that copy to Like. I'll update the comment to match, and add the HashMap import that the copy needs. A test should fire a like, mutate mMap before the black-status callback returns, and assert the original values are sent. It should also check that a failed reply page reaches replyList(null) and no longer calls commentListNext.